In hips mode, changing the default privacy actions from within this same process (for example through SDKHelperService) never pushes the rebuilt policy to HIPS. Only changes that come from other processes reach it. Any default-action change made in hips mode should dispatch the updated policy, whatever process it came from, so HIPS stays in sync.

Right now onReceive compares the broadcast's "pid" extra with Process.myPid(), and a missing pid defaults to our own pid. When the pid differs, it calls PrivacyConfig.restoreDefaultActions() and then, if hips is set, calls HipsManager.dispatchPayload with the serialized buildPolicyConfig(). Because the dispatch sits inside the foreign-pid branch, a broadcast from our own process skips the reload, which is correct, but it also skips the dispatch. SDKHelperService runs in this process, so its changes never reach HIPS.

I'll move the hips dispatch out of the pid check and keep the reload conditional. Reloading our own change would be redundant, but pushing the policy is still needed. A missing pid now also leads to a dispatch in hips mode. Other processes probably get the same broadcast, so it's worth checking whether each one dispatching leads to duplicate pushes. A test should confirm that a same-pid broadcast in hips mode dispatches the policy without calling restoreDefaultActions, that a foreign pid does both, and that nothing is dispatched when hips is off.